A few spots in TelaJogo still spell out fully qualified Android class names inline, such as the typeface style and the memory-trim level, while the rest of the file relies on imports. The file should read consistently with imported names, and behaviour must not change.

TelaJogo already imports plenty of Android types at the top, yet two call sites write the package path inline. One is the account label in the account strip, which calls setTypeface(typeface, android.graphics.Typeface.BOLD) when the account is selected. The other is the early return in aliviarMemoria, which compares nivel against android.content.ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. Nothing is broken. The code is just noisier than it needs to be and does not match the import style used elsewhere. I am importing android.content.ComponentCallbacks2 and android.graphics.Typeface, placed alphabetically in the existing block, and shortening both references. The same kind of tidy-up is happening with Gravity in another file.

I have to check that neither short name clashes with something already in scope. Inside the TextView apply block, typeface is the view's own property, so it stays lowercase and remains separate from the Typeface class. The comparison stays strictly "less than". This is a rename only, so no test behaviour changes, and compiling cleanly is the real check.